The payment result codes passed to payComplete in the user-center home presenter are bare integers: 10000, 10001, 10002 and 10003. Readers have to remember which number means success, failure, cancel or waiting, and the same numbers are also hard-coded in the main pay presenter and elsewhere. I want these call sites to use the named result codes from the SDK's public payment callback API. Reported values must stay exactly as they are, so that game callers see no change in behaviour and the codes cannot quietly drift between places.

In UserCenterHomePresenterImpl, payFaile reports 10001 with an empty JSONObject. dlPayResult maps its string result to a code: "-1" to 10001, "0" to 10000, "1" to 10003 and "2" to 10002, each with resultData. Any other string reports nothing. The mapping itself is fine. The problem is that the meaning lives only in a comment, and any typo in a bare number would go unnoticed. The same literals appear in MainPayPresenterImpl, and the login models use 20000 for login success in the same way.

The SDK's public api package already has PayCallback and LoginCallback, and those are what integrators compare against. Referencing PayCallback.FAIL, SUCCESS, CANCEL and WAIT ties the internal reports to the public contract. That is better than inventing a private constants class, which would just be a second copy of the same numbers. I'm assuming those constants hold 10001, 10000, 10003 and 10002 respectively. That still needs a check against PayCallback before relying on it, otherwise the codes games receive change silently. The condition structure, the empty object in payFaile and the silent fallthrough for unknown strings all stay as they are.

The same swap goes into MainPayPresenterImpl's success, error and wallet paths. The login models switch their loginByAgeVerify calls from 20000 to LoginCallback.SUCCESS. Every touched file needs the import. The comments that still quote the raw numbers can remain as documentation. A test should drive dlPayResult with "-1", "0", "1", "2" and an unknown value and assert the code passed to payComplete, or that there is no call for the unknown value. It should also assert that payFaile reports FAIL with an empty object.